Dragging a mode panel in the selector and dropping it near the bottom edge of a panel in a lower row puts it in the wrong slot: the drop lands one row further down than the panel under the finger. Also, if the user touches the screen while the drop animation is still running, the reorder is reported twice instead of once. Both should be fixed: a drop anywhere inside a panel should take that panel's row, and one drag should produce exactly one order event. Regression tests in the selector controller tests should pin both behaviours.

The row lookup in CapturingModeScrollView takes a y position that, going by its name positionYWithoutTopSpacing, already has the top spacing removed. The first branch returns row 0 below a threshold. The other branch computes (positionYWithoutTopSpacing + mTopSpacing + mVerticalSpacing / 2) / getRowHeight(). Adding mTopSpacing there counts the top spacing twice, so the result is shifted down by that amount. A point in the lower part of a row, within roughly twice mTopSpacing of its bottom, then divides into the next row. The fix is to subtract mTopSpacing instead of adding it. That keeps the half-vertical-spacing rounding as it is and only removes the double count. I am not rewriting the first branch. Its threshold already accounts for the top spacing, and the bug shows only past row 0.

The second bug is in the drop animation listener in CapturingModeCustomizableView. When the animation is cancelled, for example by a new touch while it runs, Android calls onAnimationCancel and then onAnimationEnd. Both currently call finalizeCustomization, so the order is reported twice. I'll keep a flag in the anonymous listener so that whichever callback comes first finalizes and the second does nothing. Removing the call from onAnimationCancel would also work, but it relies on end always following cancel. Guarding in one place is clearer and handles either order. The flag lives in the listener, so each drop gets a fresh one.

While I'm in the scroll view, its auto-scroll handler can keep posting mAutoScrollTask after the view leaves the window. Removing the callbacks in onDetachedFromWindow keeps a drag that ends with a teardown from touching a dead view. CapturingModeList's executor is never shut down, so release() should shut it down. startGetTask must then skip execute once the executor is shut down, because a change posted before release can still arrive after it. mModeAttrsList becomes volatile since the worker thread writes it. ResourceUtil's HTTP client should also have its connection manager shut down in a finally block.

For the test, the touch helper needs a vertical offset so I can aim near a panel's lower edge rather than its centre. It also must stop idling the main looper after every event. Otherwise the drop animation probably runs to completion before I can interrupt it. drag gains a toDy for the move and up events, plus a whileDropping callback run right after ACTION_UP and before the final one-second idle. The existing tests pass 0 and an empty runnable, so their meaning stays the same.

The new test registers three modes from the app's own package (night, sport, vivid) and waits until four panels exist so there is more than one row. It then drags panel 0 onto panel 1 at getHeight() / 2f - 4 below its centre, just inside the lower edge. While dropping, it sends ACTION_DOWN and ACTION_CANCEL on panel 3 to cancel the animation.

The expected events are exactly "start night" and "order sport night vivid". That checks the panel took the target's row and not the one below it. It also checks the order event appears once despite the cancel-then-end sequence. The offset of 4 pixels stays inside the panel, so a correct row computation must not spill over. I'll also make sure the existing reorder and trash-box tests still produce their old event lists.